The touch handling and drawing code in the splash view is hard to read because it compares against bare integers. The switch over touch actions uses 0, 1, 2, 5 and 6. The cursor layout check compares gravity against 17, and only a comment explains that this means CENTER. The mask is cleared with a literal 0 as the color. Anyone maintaining the gesture logic has to decode these numbers from memory. I want the code to name what it means using the standard Android constants, with no change in behavior.

Right now `onTouch` switches on the masked action with raw case labels. Case 0 records `downX`/`downY`, folds `scaleDelta` into `scale` and sets `touchCount` to 1. Case 1 clears `currentPath` and sets `touchState` to 3. Case 2 handles movement. Case 5 sets up the pinch midpoint. Case 6 ends multi-touch and notifies the `MagnifierTouchHandler`. These are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP values. Elsewhere in the same file, the magnifier positioning code checks `layoutParams.gravity == 17` and needs a comment to say that 17 is CENTER. `drawMask` clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`.

Nothing is broken, but the literals hide intent. They also make it easy to misread, say, 5 versus 6 when changing pinch handling. The `MotionEvent` and `Gravity` constants are compile-time ints with the same values, so the switch compiles to the same thing. Replacing them is the least invasive fix. I could restructure the switch or use `getActionMasked` helpers, but that goes beyond what's needed and risks shifting behavior. `Color.TRANSPARENT` is 0 as well, so `drawMask` is unchanged too. `Color` appears to already be usable in the file, but I should confirm it is imported. `Gravity` clearly needs a new import from `android.view`.

The gravity comment can lose the part that decodes 17, since the constant now says it. The remaining explanation still matters: the cursor's layout is reset by `hidePointer` before margins apply, so that the margins take effect. I'll keep that sentence.

I need to be careful that the value being switched on is the masked action, not raw `getAction()`. The labels 5 and 6 only make sense if the pointer index bits are stripped. With an unmasked value, a second finger going down would arrive as something other than 5. The switch head is outside what I'm changing, so I should glance at it to confirm it masks. Either way the new labels keep the same numbers, so behavior cannot diverge. There is also a fall-through concern: the block before ACTION_POINTER_DOWN ends in returns, and I'm not touching that control flow.

No other files need to change. Since the values are identical, a test would pin existing behavior rather than anything new. A single-pointer down/move/up sequence should still produce a path and leave `touchState` at 3. A two-pointer sequence should still set the midpoint and end with `multiTouch` false and `onTouchEnd` called. `drawMask` should still produce a cleared canvas with the mask bitmap drawn at the origin.